The How To screen keeps its decide-sound pool alive after the screen is closed. Its audio resources are never given back, so repeatedly opening and leaving the screen leaks native sound resources. Closing the screen should free that sound.

Right now onCreate builds the HowToMainView as a local variable and hands it to setContentView. Nothing keeps a reference to it. The view owns soundPoolDecide, and no lifecycle callback ever calls release on it. A SoundPool holds native audio resources, and each visit to this activity probably creates a fresh pool that is never freed.

The fix is to keep the view in a field and override onDestroy to release soundPoolDecide before calling super. I could release the pool in finish(), since that method already overrides closing behaviour for the animation. But finish() isn't called when the system destroys the activity for other reasons, so onDestroy is the reliable pairing with onCreate. This matches the onDestroy added elsewhere to unregister the receiver in KoishiTelMainActivity. A test should check that destroying the activity releases the pool without errors.